On the footprint (browsing history) screen, a late reply to an older page request can still be applied after the user has pulled to refresh or paged on. The list then shows stale or misordered items. Only the response to the newest request should update the list and paging state.

Today the loader in MyFootActivity builds a map with token, currentPage and pageSize and fires an HttpConnect request. Its loadHttp callback acts on any MyFootGoodsBean that arrives. It finishes the refresh, records the page size that onLoadMoreRequested later checks against zero, and probably appends or replaces items depending on cur. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, or two loads race, a slower earlier reply can overwrite tagerSize and the adapter after the newer one.

I'll keep a per-screen counter. Each call takes a snapshot of the incremented value as a final local. The callback proceeds only when the snapshot still equals the counter, so only the most recent request wins. Cancelling requests through HttpConnect would be an alternative, but its API for that still needs a look, and a counter is cheap and works the same way in the sibling fragments that get this fix.

One side effect: when a stale reply is dropped, mRefresh.finishRefresh is not called for it. The newer request's reply has to end the spinner. A test should fire two loads, deliver the first reply last, and check that the list and tagerSize reflect only the second.